Removing a saved setting through Prefs, such as the language choice "isEnglish", currently has no effect. The key stays in the file that the getters read, so the app never falls back to its default. Removing a key should actually clear the value that was saved.

Every getter and saver in Prefs reads and writes through getPrefs, which opens the private file named by KEY_GEMS_POINTS. The one exception is removeDataForKey. It opens PreferenceManager.getDefaultSharedPreferences and removes the key from that file instead. Even the Javadoc admits that keys saved through this class are not removed by it. As a result, a value saved with saveBoolean survives a removal, and a later getBoolean still returns the old value. The fix is to have removeDataForKey call getPrefs like every other method. Once that is done, the PreferenceManager import is no longer used, and both the class comment and the method comment need rewording to say that all values live in one file.

I am not going to keep the default file around for removals. Probably nothing in the app writes there. Any callers that relied on the current no-op behaviour still need a check. The method's return value stays as it is. A test should save "isEnglish" as false, then call removeDataForKey and check that it returns "Done". After that, getBoolean should give back the English default of true.